When a podcast post opens the expanded player, the code reads the deep-link search value through the base fragment's class name instead of using the field the fragment already has. I want it referenced directly, like an ordinary inherited member, so the code reads consistently. Deep-link behaviour must not change.

When a podcast post is opened, PodcastsFragment builds the ExpandedPlayerActivity intent. It sets the FROMDEEPLINK extra to true while searchDeep is non-empty, and it reaches that value as BaseFragment.searchDeep. The qualified form suggests a static field on BaseFragment. PodcastsFragment extends VideosFragment, which probably extends BaseFragment, so the field is already in scope. Naming the class adds noise and reads as if the value came from somewhere unrelated. I am only dropping the qualifier, so the emptiness check and the other extras stay exactly as they are.

The one risk is shadowing. If VideosFragment or PodcastsFragment declares its own searchDeep, the bare name would silently bind to that field instead. I need to check the hierarchy before relying on it. A test should pin the FROMDEEPLINK extra: true when searchDeep holds text, and false when it is empty or null.